Token refresh is broken: when the access token runs out, the call that should renew it goes to "/k12Token/refreshToken " with a trailing space baked into the path. The server probably never matches it, so the user is not silently re-authenticated. Both places that build this request need the clean path. The app model's GET and POST helpers should also call the HTTP client's plain, lifecycle-bound get and post entry points, not the numbered "2" variants, so there is one consistent way to issue requests.

Today the refresh method in AppNetModel reads the stored refresh token from UserManager when it is called and builds a TaskRequest with code 1159, the host and the path "/k12Token/refreshToken ". That stray trailing space becomes part of the URL. It is either encoded or sent as-is, and in both cases it probably fails to hit the endpoint, so Oauth2Token never comes back and the session cannot renew. AppClient has the same literal in its 1160 ModelRequest. I fix both together so the two refresh paths cannot drift apart again. I keep the path a literal string and don't trim it at request-build time, because trimming every path would hide typos elsewhere instead of fixing them.

The other part is the request helpers. Both post overloads and both getRequest overloads call HttpClient.getInstance().post2 and get2 with getLifecycleProvider(), the policy and the result type. I switch them to post and get with the same three arguments. The HttpCallback overloads still go through subscribeData, and the ResponseSubscriber overloads still subscribe directly. HttpClient is probably being consolidated so that post and get are the lifecycle-aware versions. I still need to check that those signatures there accept a LifecycleProvider first, and that no other caller still relies on post2 or get2 before they go away. The postRaw path used by refresh is left as it is.

A test should pin the exact path on the refresh request, with no surrounding whitespace, in both AppNetModel and AppClient. It should also cover that the refresh token is read when the call is made, not cached earlier. For the helpers, a test should confirm that GET and POST still deliver the request code to HttpCallback and still unbind with the screen's lifecycle.